When a gacha card entry in the JSON response fails to parse, it currently appears in the card list as an empty (null) slot. Callers then have to guard against nulls or they crash. Bad entries should simply be dropped so that the list holds only valid cards.

Right now setGachaData builds a new CardData for each index of the JSONArray, calls setData on the object at that index, and when a JSONException is thrown it sets data to null and still adds it. The doc comment spells this out: the list length always equals the array length, so positions stay aligned, but the list can hold nulls. That null is the problem, because anything that iterates the list or binds it to a view has to null-check each element or it fails.

I'll make the catch skip the entry with continue so that list.add is never reached for a bad entry, and I'll update the comment to match. The trade-off is that positions no longer line up with the array indices. I probably need to check whether any caller maps a list position back to the JSONArray index. Skipping is cleaner than filtering afterwards. A test should feed an array with one malformed entry between valid ones and assert that the list is shorter by one, contains no nulls, and keeps the valid entries in order.